The formula compiler does not handle several constant and area-list tokens when it walks a formula's token stream. The tokens in question are boolean constants, two-byte integer constants, eight-byte number constants, and the three area-list tokens. Formulas that contain them are not compiled correctly. Integer and number constants should become numeric values. Boolean and area-list tokens should be kept as their raw token bytes, the same way error constants already are. In every case the walk should continue past the token.

FormulaCompiler2 already overrides some of the reader's per-token callbacks. Each callback pushes a node onto `stack` and returns false so the walk goes on. For these six token kinds there is no compiler-side handling, so their operands probably never reach the stack. The reader knows how to skip each of them. The compiler just needs to use that.

For the integer constant, I read the two bytes after the opcode with `DocUtils.getShort`, mask with 0xffff so it stays unsigned, push a `NumberNode`, and skip 3 bytes. The double works the same way with `DocUtils.readDouble`, pushing a `NumberNode` and skipping 9 bytes. Booleans and the area-list tokens carry nothing the compiler interprets yet. For those I record `reader.pos`, call the reader's own matching method so it advances over the token, and push a `ByteSliceNode` covering the span it consumed. A small `pushSlice` helper keeps that in one place. Reusing the reader's skip logic avoids duplicating each token's length rules, since those can vary.

Tests should check three things. An integer token with its high bit set comes out as a positive number. A double decodes exactly. Each sliced token's bytes are kept unchanged and the walk continues with the following token.